In the account screen's birthday picker, the day wheel's adapter is called yearAdapter and the year wheel's is called dayAdapter, with similar mix-ups in their label fields and setupDayWheel's parameters. The picker works, but the names are misleading and invite bugs. Names should match the wheel each one drives.

The swap is consistent everywhere I look. BirthdayClickListener gives the day wheel an adapter stored in yearAdapter, labelled with yearValue. It gives the year wheel an adapter stored in dayAdapter, labelled with pendingDetail. setupDayWheel rebuilds yearAdapter from a parameter named maxYear. The year and month listeners read the year from dayAdapter, and ConfirmBirthdayClickListener reads the day from yearAdapter. Because every reader and writer agrees, the submitted yyyy-MM-dd date is probably right today. The problem is readability: the next edit to the year wheel could easily go through yearAdapter and silently break the day wheel.

I'll make it a pure rename, not a behaviour change. Renaming only some sites would swap the wheels, so it has to cover the activity fields, setupDayWheel, BirthdayClickListener, the year and month listeners and the confirm listener together. pendingDetail becomes yearValue, and the old yearValue becomes dayValue. I still need to check other uses of these fields, such as setupMonthWheel or anything else in AccountActivity. A test should pick a date, confirm that the submitted string has year, month and day in the right places, and confirm that the day wheel's range still follows the month's length.